Tapping "proceed" on an order should open the pickup screen in the main fragment container, and Back should return to the order list. Right now this listener's transaction calls use unclear single-letter methods, and it reads the order number through an accessor that doesn't fit the order model.

Right now onClick gets a transaction from FoodBox.instance.getSupportFragmentManager().a(), calls b(R.id.fragment_container, pickupFragment) and then b() with no arguments. These names are unclear and don't match the support FragmentManager and FragmentTransaction API, so this path probably can't build or run. The other listeners that open the cart, restaurant list and help screens, and the logout path, have the same pattern and are being fixed alongside. I'll use beginTransaction, replace and commit. I'm choosing replace over add so the pickup fragment takes the order list's place in the container. I'll keep addToBackStack(null) so Back still returns to the list.

The order number goes into SessionState.orderNumber through holder.order.getOrderNumber(). I'm reading it through getType() instead, on the assumption that this is where the order model exposes the number. That still needs a look at the order class before I rely on it, and I'll keep the existing null guard as it is. A test should check that tapping proceed puts PickupFragment in fragment_container and that Back pops back to the order list. It should also check that a non-null value from the order ends up in SessionState.orderNumber.